When an Xtream playlist load is cancelled, for example because the user leaves the screen or starts another load, the cancellation is currently swallowed. It gets treated like an ordinary failure of the M3U fallback or of one catalog section, so the load carries on with empty lists instead of stopping. Cancellation should end the whole load right away. Genuine errors in a single section, or in the fallback, should still count as an empty list, so one broken endpoint does not take down the other sections.

In `loadXtream`, failures are absorbed with `runCatching { ... }.getOrDefault(emptyList())` in two places. One is the M3U fallback used when the account isn't authorized. The other is the three section fetches for live, movies and series. `runCatching` catches every Throwable, and that includes the `CancellationException` coroutines use to unwind a cancelled job. So a cancelled load still runs the next `streamXtream` call, or it falls through to the "not authorized" throw with an empty fallback list. This breaks structured concurrency. The caller's cancellation no longer stops the work, and the code goes on to act on empty lists it only got because it was cancelled.

I'll keep `runCatching` so each section still fails on its own. Before `getOrDefault`, I'll add an `onFailure` that rethrows when the throwable is a `CancellationException`. I use `java.util.concurrent.CancellationException`, which kotlinx's cancellation type aliases on the JVM. Catching only specific exception types would also work, but I don't know every error that `streamXtream` or `loadM3u` can throw. Rethrowing only cancellation keeps today's "anything else becomes empty" meaning. The comments on both blocks need to say that cancellation is the exception. The category jobs go through `awaitAll`, which already rethrows cancellation, so they probably need no change.

A related problem sits in `refreshSections`. It records an error message when a section fails, then unconditionally overwrites it with "Playlist refreshed." I'll track whether any kind failed and only set the success message when none did. The existing rule that a failed kind keeps its earlier items and state stays as it is. The UI test should click Refresh while a section endpoint fails, wait until `busy` is false, and then check two things: the message is not "Playlist refreshed.", and the live section is still `LoadState.Ready`.